The schema classes, ChatInviteExported among them, take their write and writeBody streams as a TlStream type, and that type is imported from several different packages across the codebase. They should all serialize against the tgnet AbstractSerializedData stream, so that the whole object family agrees on one stream type and compiles against the shared TlObject contract.

ChatInviteExported currently imports TlStream from com.mimezo.io. Its writeBody checks the stream for null, works out presence flags such as hasStartDate and hasExpireDate, and writes the fields. Its write hands off to Serializer.writeObject. The TlObject interface in tl2 is moving to AbstractSerializedData for both writeBody and write. Once it does, any class that keeps a TlStream parameter either stops overriding the interface methods or fails on @Override. The TlStream imports already disagree with each other (io, stream, serialization), which suggests the split was never consistent.

My fix is to swap the import and the two parameter types and leave the method bodies alone. I keep the class's own behaviour as it is. This only works if AbstractSerializedData has the same writer methods the body calls, such as writeInt32, writeInt64 and writeString. I still need to check that, and also check that Serializer.writeObject accepts the new type. Every sibling schema class has to move at the same time. A round-trip serialization test with the optional dates set and unset should pin down that the output bytes are unchanged.